DetailPanel refers to its option background, option text color and four panel animations by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and a reader cannot tell what they point to. The panel should refer to these resources by name, so the right drawable, color and animations load reliably after any resource change.

Right now DetailPanel builds each option TextView with setBackgroundResource(2130837531) and a color state list from getColorStateList(2131230807). It loads bodyShowAnim, bodyHideAnim, toggleShowAnim and toggleHideAnim through AnimationUtils.loadAnimation with the literals 2130968583, 2130968584, 2130968586 and 2130968587. Those values are only valid for one particular generated R table, so a rebuild after any resource change can point them at the wrong resource or at nothing. I'm switching to symbolic references: R.drawable.btn_driving_detail_price_selector, R.color.innovation_price_color, and R.anim.anim_bottom_in, anim_bottom_out, anim_fade_in and anim_fade_out. I'm leaving the rest alone, including the shared animDuration and the listener wiring.

What I still need to check is that each of these resources exists under exactly these names. The selector drawable, the color state list and the four anim XML files probably live in the project's res folders. The R import also has to resolve to the app package. Other classes likely use raw IDs the same way and need the same fix. A useful test inflates the panel and confirms that the options get the selector background and the color state list, and that all four animations load without a resource-not-found error.